The dispatcher class a_2 has fallen out of step with the rest of the app. Its image loader and analytics imports still point at old packages. Its search-bridge case calls a MainPage player API the other call sites no longer use. Its interest-grid and image-sizing cases reach into internal fields instead of the public setters. It should build against the current package layout and APIs while behaving as before: open the chosen channel from search, show the four-span horizontal interest grid, and size images to the view's height.

a_2 is a switch-based runnable that dispatches on a case number. Case 7 casts the bridge's fragment activity to MainPage and opens the ChannelItem through `playerController.openChannel`. The interest case builds a `GridLayoutManager` with four spans and orientation 0, then assigns the span lookup straight into the field `i`. The image case reads `imageView.getHeight()` and pushes it through `request.size.update(0, height)`. The imports still name `image.ImageRequest` and `tracking.Analytics`. Other files already use `app.ads.tracking.Analytics`, and `DispatchRunnable` plays a channel via `MainPage.playerContainer.playChannel`. So the likely cause is that this class was missed during the renaming.

I will follow the shape the rest of the codebase uses rather than adding shims. I will move the imports to `imageloader.ImageRequest` and `app.ads.tracking.Analytics`. Case 7 will route through `playerContainer.playChannel`, matching `DispatchRunnable`. For the grid I will pass `reverseLayout` as false explicitly, which keeps the horizontal, non-reversed layout. I will also use `setSpanSizeLookup` instead of writing the field. The setter is the supported path and probably keeps any cached span state consistent, whereas field poking depends on internals. For image sizing I will call `request.options.setSize(0, height)`. The existing comment still holds: the height is 0 until layout, so a zero height can still be passed before the view is measured.

Other classes may still reference the old packages or `playerController`, so I still need to check them for stale imports. The first check is that the project compiles. Beyond that, a test should confirm three things. Case 7 hands the exact ChannelItem to the player container. The interest RecyclerView gets a `GridLayoutManager` with 4 spans, horizontal and not reversed, carrying the `InterestSpanSizeLookup`. The image request's size is set from the view's measured height.